The main rain radar screen does not react to the device's location. When the radar is shown, and whenever the enabled setting changes, the app should pick up the last known location and act on it. That way the view and any alerts reflect where the user actually is.

Right now the composable in MainContent sets up its view-model listeners, including setOpacity and setAlerts, and then emits the Column. Nothing on this screen ever asks for a location. Location access already exists in Global.locationHelper, and it offers lastKnownLocation(activity). I want to call it as a side effect and hand any non-null result to the existing MultiStepSuspendLambda(activity, 6), which is probably the suspend step that handles a location update.

I'll run it through ResourceKit.launchedEffect, keyed on the composition and on the current value of vm.enabled read via state(c, vm.enabled). Calling it straight from the body would run on every recomposition. Keying on enabled means it runs again when the user toggles the feature. A null location must be a no-op, so I use ?.let. Permission handling still needs a look inside the helper. A test should check that the handler runs once per enabled change and never runs for a null location.